When a user picks a tariff, then has to create a profile, and is brought back to the tariff overview as part of the new order, the overview selects the recommended tariff and ignores the one they already chose. They have to find and pick it again. The tariff chosen before the profile was made should be selected when there is one. The recommended tariff should stay the fallback, and an existing active tariff should still not count in this context.

In `TariffOverviewViewModel`, when `managementContext` is `tariff4.NavigationEventPopUp` (held in `isCancellation`), the whole block that works out `activeTariffId` and the `pendingIndex` from `scrollToTariffId` is skipped behind `if (!isCancellation)`. So in this context only the recommended index can be selected. That is correct for ignoring an active tariff, but it also throws away the preselected id. The other parts of the flow now carry the tariff "id" from the access management activity's extras into the tariff fragment's arguments, and probably on into `scrollToTariffId`.

Rather than adding a separate branch, I'll always run the block and apply the context check only to the active-tariff lookup. `activeTariffId` becomes null in this context, while `pendingIndex` still resolves. That keeps the existing override logic in one place. Edge cases: no id, or an id not in the list, must still fall back to the recommended tariff, and an active tariff must never be selected here. A test should cover exactly these cases and check that the preselected id wins in this context. The comment also needs updating.